The shared Compose content lambda, and similar lambda classes next to it, are typed against local interfaces with unclear names (u50, f50, q50) and return a local unit value (zv1.a). They do not present themselves as ordinary Kotlin functions. Code that expects standard Kotlin function types, such as Compose APIs or other Kotlin callers, cannot take them directly. Callers also cannot rely on the usual Unit result. These lambdas should be plain two-argument Kotlin functions. Their click callbacks should be treated as no-argument Kotlin functions, and branches that produce nothing should return the standard Kotlin Unit.

ComposeContentLambda currently implements u50. Its invoke switches on the final caseId, casts obj and obj2 per branch, and falls through to a default branch for any unlisted value. Most branches return unitValue, which comes from zv1.a but is already declared as kotlin.Unit. Cases 10 to 13, 17, 19 and 20 return computed results instead. Remembered click handlers are cast to f50 before being passed to te.g or SettingsComponents.SelectableLine. These include AccountClickLambda in two places and ClickActionLambda for the second and third buttons, plus the "first" one. The names u50, f50 and zv1 say nothing about what they are. The code is probably standing on private equivalents of Function2, Function0 and Unit.INSTANCE, and that keeps these lambdas from interoperating with anything typed against the real Kotlin interfaces.

I want the class to implement kotlin.jvm.functions.Function2 directly. The casts on remembered values become Function0, and the unit value becomes Unit.INSTANCE. I could add adapters that wrap u50 into Function2 at the boundaries. That leaves two parallel type systems and an extra allocation at every call site, so replacing the types outright is simpler. The sibling classes need the same treatment so the codebase speaks one vocabulary: ComposeLambda2, TextComposable, ActionInvoker and LazyListMeasureFunction. That means Function1 where q50 or ValueFunction was used, and Unit where UnitValue was used.

The casts are where this can break at runtime. te.g and SelectableLine must accept Function0 in their signatures. Every object that ends up as a remembered value must actually implement Function0, or the cast throws ClassCastException. That covers AccountClickLambda, ClickActionLambda, and whatever produced "first". I still need to check each of those classes, and the parameter types of te.g and SelectableLine, before compiling. The invoke method also has to match Function2's invoke(Object, Object) exactly so the @Override still binds. Identity matters too. Anything that compares a result against zv1.a would stop matching once Unit.INSTANCE is returned, so I need to search for such comparisons. The computed-return cases and the default-branch behaviour for out-of-range caseId values are unaffected, because the switch body changes only in its casts.

Beyond the files I am editing, everything that declared parameters as u50, f50 or q50 has to move to the Kotlin types in the same step. Otherwise call sites passing these lambdas fail to compile. That probably includes qj.E, SettingsComponents.listRow and dropdown, and LazyListIndexer.disposableEffect. Any snapshot read observer typed as ValueFunction also moves to Function1. If nothing references the old interfaces afterwards, they can likely go away, but that needs a project-wide search first.

A test should construct ComposeContentLambda with a caseId that returns unit and a caseId outside the listed range. It should assert that the instance is a Function2 and that invoke returns Unit.INSTANCE by identity. A second check should drive the button-rendering branch and confirm the remembered callbacks are accepted as Function0 without a ClassCastException. The computed-result cases should keep returning their values.